The radio listener that redraws the title preview (mode 1) still takes and passes its shared state holder as the unclear type p.l_2. The label selectors and DirectorActivity now share that holder as Kotlin's standard ObjectRef. The radio listener should use the same holder type, so the project builds and the preview keeps working.

In mode 1, RadioSelectionListener takes a Function1 callback, the option list, the activity, a state holder typed p.l_2, a TitleStyle and an ImageView. When a radio button is checked, it boxes checkedId, looks up its index in options and passes that index to the callback. It then calls DirectorActivity.startBibleTask with the state cast back to p.l_2. LabelSelectListener now keeps its holder as kotlin.jvm.internal.Ref.ObjectRef and writes to element. The same holder object probably flows into this listener and on to startBibleTask. A p.l_2 type here would then fail to compile against the new signature, or throw at the cast. So I change both the constructor parameter and the cast to ObjectRef. I am not adding a second constructor or an adapter, because one holder type throughout is simpler.

The mode 0 path and the index lookup stay as they are. An unknown checkedId still yields -1 for the callback. I still need to check that startBibleTask takes ObjectRef and that every caller that builds this listener passes an ObjectRef. A test should fire onCheckedChanged on a mode-1 listener built with an ObjectRef. It should confirm that the callback receives the right index and that the same ref reaches startBibleTask without a ClassCastException.